The questionnaire report screen fails in several cases. A report with a single question draws no chart at all, and a report with more than twenty questions draws nothing either. An error response (flag "105") that has no "lst" content never shows the error toast; it fails quietly. The complaints screen has the same problem with error responses that lack a "Complaints" array. Bar colours also sometimes come out wrong, because the random green value can go past the valid colour range. Every report size and every error response should give visible feedback, and the colours should stay within range.

Right now the response handler reads `tblItems` through `response.getJSONArray("lst").getJSONObject(0)` before it looks at the flag. If the server answers with flag "105" and no usable "lst", org.json throws a JSONException. That goes straight to the catch, so the user never sees the error toast that the "105" branch exists to show. The fix is to check the flag first and read `tblItems` only inside the report branch. A report that lacks "lst" still throws there, but that is a malformed report, not an error reply. `ComplaintActivity` reads its "Complaints" array the same way before the flag check, so I am moving that read into its else branch too.

The chart dispatch is a chain of length checks. The first is `jsonArrayFilter.length()==2` and the last is `==20`. A one-item report matches none of them, so `setUpChartWithData` is never called and no chart is hidden. The same happens when there are more than twenty items. I am adding a length-1 branch that fills `chart` with item 0 through `floats1` and `xAxis1` and sets `chart1` through `chart19` to GONE, matching the pattern the other branches use. I am also changing the last branch from `==20` to `>=20`, because twenty charts is the most the layout holds. In that case the first twenty items are drawn and the rest are dropped, and a comment will say so.

I could collapse the whole chain into a loop over a chart array. That would remove the long repetition the existing comment complains about. But it is a much larger rewrite of a brittle block, and the gaps can be closed by adding one branch at the bottom of the range and widening the one at the top. I am keeping the shape of the code as it is and adding only those two edges.

The colour comes from `Color.rgb(n2, n + 8, n2 + 2)` with `n = rand.nextInt(800) + 100`. That puts green anywhere from 108 to 907, well past 255. `Color.rgb` probably packs the channels by shifting without clamping, so a green value over 255 spills into the red bits and gives an unintended colour. Narrowing `n` to `rand.nextInt(148) + 100` gives 100 to 247, which keeps green within 108 to 255. Red (`n2`, 100 to 109) and blue (`n2 + 2`, 102 to 111) were already in range and stay the same. The colour is still picked again on every call. The comment above it needs updating so it states the real bounds, including green.

For edge cases: an error reply now shows its toast whether or not "lst" is present. A report with exactly one or exactly twenty items gets a branch, and anything above twenty is capped. The Gson model is still parsed from the whole response. `setUpChartWithData` still walks `getLst().get(0).getTblItems()`, so the item index passed in must stay below that list's length. That holds for the new single-item branch because it only passes index 0. It holds for the capped branch because it passes indices up to 19, and that branch runs only when there are at least twenty items.

For tests, the key case is a one-question report. With the fixture trimmed to a single question, launching the report activity should eventually give `chart` non-null data, and `chart1` should be GONE. It would also help to pin down that a "105" reply without "lst" shows the error toast on both screens, and that a report with more than twenty items fills the twenty charts. For colours, the check that matters is that each channel passed to `Color.rgb` stays between 0 and 255.